The token-refresh retry paths in the performance presenter (and the same paths in the profile presenter and the reports cloud manager) are written with lambda syntax. That syntax probably isn't accepted at the Java language level this project builds with. These classes should compile cleanly at that level. An expired token should still clear the stored token, fetch a new one, and then re-run the request that failed.

When a response shows an expired token, each request method does the same three things. It sets the "token" preference to null, calls fetchSalceForceToken with the listener and a lambda that re-invokes itself, and returns. fetchPerformanceMeasureData, fetchPerformanceMeasureQuestions and submitPerformanceRepport all follow this pattern. The lambda is just the retry action, so I'll write each one as an anonymous Runnable whose run() makes the identical call. Behaviour stays the same and no language feature beyond what the build probably targets is needed. Raising the language level or adding a desugaring step would also work. But that is a build-wide decision with wider effects, and these few call sites are the only problem.

Anonymous classes are stricter about captured locals than lambdas. Under older language levels, mListener and performanceReport must be explicitly final where they are captured, so I need to check their declarations. The unqualified method calls inside run() still resolve to the enclosing presenter, so `this` semantics don't matter here. ProfilePresenterImpl and CreateNewReportsCloudManager get the same rewrite. A test should feed an expired-token response and confirm three things: the token is cleared, a refresh is triggered, and the original request is re-issued exactly once with the same arguments.